The radio service and its tests talk to the media player through names whose meaning is unclear. The player is typed as `e0`. Pausing is `player.a(false)`. Play-when-ready is checked with `h()`. The tests reach readiness through `c_4.r.f` and the real player through `c_4.real`. Nobody can tell from reading the code what these calls do, and changing them safely is hard. The service and its tests should use the player's descriptive vocabulary, such as play-when-ready, playback state and playback info. Behaviour must not change, and the existing playback scenarios must still pass.

Today `RadioService` holds its player as a public field of type `e0`, imported along with a batch of short-named classes such as `f0`, `h`, `v`, `w`, `y` and `c.b.a.a.n0.k`. `pause()` calls `player.a(false)`. The test `RadioAppTest` goes further into the player's internals. It waits until `radio.player.c_4.r.f == Player.STATE_READY`, asserts `c_4.real.isPlaying()`, checks `h()` to decide whether the player wants to play, and reads `c_4.real.getPlaybackState()` to confirm that a released player has gone idle. None of these names say what they mean, so every reader has to work them out again.

I'll move the service onto the stub classes in `stubs.com.google.android.exoplayer2` and its subpackages (`SimpleExoPlayer`, `ExoPlayerImpl`, `PlaybackInfo`, `ExtractorMediaSource`, `DefaultTrackSelector` and the others). The field becomes `SimpleExoPlayer player`, and `a(false)` becomes `setPlayWhenReady(false)`. I could add readable wrapper methods on top of `e0` and leave the types alone. That would keep two vocabularies side by side, and the tests would still reach through `c_4.r.f`. Renaming all the way down means the test can follow a path it can read: `player.player.playbackInfo.playbackState` for state and `player.player.real` for the underlying real player. Each renamed member has to keep the exact semantics of the old one, or the assertions will silently test something else.

The rest of `RadioService`, especially the play path that builds the player, media source, track selector and load control, still uses the old names. It has to be moved over consistently. The other places that touch `player` or the old classes probably need the same treatment, and I need to check where the stub types are defined so that the `stubs` imports resolve. In the test, the `e0` import goes and a `SimpleExoPlayer` import takes its place. The local variables `pausedPlayer` and `player` change type, and the assertions use `getPlayWhenReady()` instead of `h()`.

The test should still pin down the same behaviour it does now. After starting, the progress bar is visible. The player then reaches `STATE_READY` within `WAIT`, the bar becomes `GONE`, and the real player is playing. After a pause, `isPaused()` is true and `getPlayWhenReady()` is false. Resuming from the notification gives a player with play-when-ready set, while the previous player sits at `STATE_IDLE`. Exiting and destroying the service leaves the last player idle, with no notifications and `playCount` at zero. If these pass unchanged apart from the names, the renaming has kept behaviour intact.